The build-sources command, which builds a route's child jobs and routelets, is hard to read. Local names like `childTalendJob`, `childJobTypes` and `parentboolandType` don't describe what they hold. The first two are node lists and single nodes, the last is the parent's build type. The two child-building loops use the same unclear names. Some declarations spell out `java.util.Map` in full where a plain `Map` would read better. I'd like these cleaned up so the methods are easier to follow and review, with no change at all to what gets built or how.

The command has two near-identical paths. One builds a route's child jobs, found as cTalendJob nodes through a NameComponentFilter. The other builds routelets, collected from the route's top-level nodes with ProcessUtils.isRouteletNode. Both gather the nodes into a list and return early if it is empty. They then loop over each node and read its process id and version through findElementParameterByName. From there they resolve the ProcessItem and rebuild it under the parent's Maven coordinates. Before that rebuild, both save the parent's BUILD_TYPE from the additional properties. The command's main execution path and both child paths also create an export-choice map from JobScriptsManagerFactory.getDefaultExportChoiceMap.

The trouble is naming, not logic. In the routelet method the list is called childTalendJob even though it holds routelet nodes, not Talend jobs. The loop variable childJobTypes is a single NodeType, not a set of types. The saved build type is called parentboolandType, and it is unclear what that name is meant to say. A reader has to work out each one from context. The fully qualified java.util.Map also stands out beside the bare List and ArrayList used elsewhere.

My plan is to rename the variables consistently in both methods: childNodes for the list, childNode for the loop variable, and parentBuildType for the saved value. I'll also switch the three java.util.Map declarations to plain Map. I could instead pull the duplicated lookup into a shared helper taking the parameter prefix, since the two lookups differ only in SELECTED_JOB_NAME versus PROCESS_TYPE. I'm holding back on that. The routelet path also differs in how it gets the parent version: it uses VersionUtils.getPublishVersion instead of PomIdsHelper.getJobVersion. The comments note this on purpose. Merging the paths would mix a structural change into what should be a reviewable rename. Keeping it to renames means the behaviour plainly stays the same.

Using bare Map depends on the import. java.util.Map is probably imported already, but I need to check. I also need to rule out another imported type called Map, for example from an EMF or project package. If there is one, the short name would not compile, or worse, could resolve to the wrong type, so I'll look at the import block before touching the declarations. For the renames, every later reference in each method has to follow, including any later read of the saved build type when properties are restored. I'll let the compiler confirm nothing is left behind under the old names. The renames shadow nothing: childNode and childNodes don't collide with fields or other locals in these methods, but I'll confirm that too.

Nothing outside this class should need changes, because all the renamed names are locals. The comments above each block still describe the behaviour correctly after the rename. One small thing: the comment about the fallback search says it matches by id only. That stays true, since I'm not touching that logic.

For tests, this is a behaviour-preserving refactor, so the key is that the code compiles and existing coverage of child-job and routelet builds still passes. If a test exists or gets added, it should pin down the behaviour that matters most. A route with a cTalendJob whose SELECTED_JOB_NAME parameters are set should build that child. A route with a routelet node should build the routelet. A route with neither should return without building anything. The parent's BUILD_TYPE and other additional properties should come back to their original values after the child build.